The shared equality and hash helpers are being renamed across the codebase. Objects2.objectsEqual becomes Objects2.areEqual, and Formatter2.combineHash becomes Formatter2.combine. AllBoardingState still calls the old names, so it must be updated to keep compiling. Its equals and hashCode behaviour must not change.

AllBoardingState.equals compares entryPoint by identity. It compares step, selectedSignals and pendingEffect through Objects2.objectsEqual. hashCode seeds from step and entryPoint, folds selectedSignals in through Formatter2.combineHash, and then adds pendingEffect's hash, or 0 when it is null. The helpers are being renamed project-wide, and the same call sites in EventBottomSheetViewModel, PlayTrackAction, AnchorsGridProps and others are moving in step. Left alone, this class would reference names that no longer exist.

The fix is a straight rename at each call site. I keep the argument order, the 31 multiplier and the seed expression exactly as they are, so hash values stay identical and existing maps and sets keep working. I won't rewrite the hash by hand or switch to java.util.Objects. Other classes use the same helpers, and diverging here would be inconsistent. I still need to grep for any remaining old-name callers. A test should check that equal states still hash equally and that a null pendingEffect works in both equals and hashCode.